In the alarm dialog's remind listener, the field and constructor parameter that carry the alarm id are named as if they held a reminder type. The doc comment already says the value is an alarm id, and the onClick logic treats it that way. Rename it so the code says what it holds, with no change in behavior.

AlarmDialogRemindListener stores an int named reminderType. The comment above that field says it is the alarm id passed in by the dialog, and that only alarm 0 maps to the first update action. onClick checks whether it equals 0 and picks "com.belrozo.birthdaymanager.action_update" or "action_update_1". It then passes that action to UpdateService.scheduleUpdateAfter with 60. So the value is used as an id, and the name reminderType misleads anyone who reads the code or the constructor call. I'll rename the field and the constructor parameter to alarmId and update the comparison in onClick. The existing comment then matches the code, so it can stay as is. Nothing else in onClick changes: the owner, notificationId and notificationManager handling, the finish call and the notification check stay exactly as they are.

The constructor's signature and parameter order stay the same, so callers still compile. Any other code that reads the field directly by its old name would break, though. I still need to check whether AlarmDialogFragment or other code touches reminderType. A test only needs to confirm that id 0 still selects the first action and any other id selects the second.